The scoring sub-items adapter is hard to read. Its context field has an odd numbered name, `context18`. The scoring-standard dialog call passes bare numbers (8, 0, 0) where view visibility values are meant, and the max-score filter carries a redundant cast. Other screens calling the same dialog helpers are being brought to readable constants too. The goal is code whose intent is obvious at a glance, with no change in what users see or how scoring input is limited.

The adapter stores its context in a public field called `context18`. The name is unclear and tells a reader nothing. I'll rename it to `context` and assign it with `this.context = context` in the constructor, since the parameter has the same name. It's used when the keyboard is shown via `InputUtils.showInput` and when the "评分标准" dialog opens, so both call sites move to the new name. Because the field is public, I still need to look for any outside references to `context18` before renaming.

The dialog call passes 8, 0, 0 for its last three arguments. Those equal `View.GONE`, `View.VISIBLE` and `View.VISIBLE`. Writing the constants keeps the values identical and says what they mean. The sibling `JudgeScoreSubItemsAdapter` is getting the same substitution, so the two adapters stay consistent. The `(double)` cast on `lMaxScore` passed to `PointLengthFilter` looks redundant. Dropping it should still resolve to the same constructor, but that needs a check: if the constructor took a different type, the compile or the overload choice could change. Nothing here alters behaviour, so a test would only confirm that the dialog still opens with the same layout and that each row still limits input to its own max score.